The hymn screen leaks audio resources. Each time the tune is played, a fresh MediaPlayer is prepared while the old one is never released. Leaving the screen only stops playback and never frees the player. On a device, repeated play presses or opening many hymns can exhaust the media system. Players should be released when replaced and when the screen is destroyed.

Right now HymnActivity stops `m` in onPause, but it never releases it anywhere. playAudio calls prepareAudio, which probably builds and prepares a new MediaPlayer into `m`, and then starts it. That drops the player prepared earlier without releasing it. So the native player behind it, and the asset file descriptor from openFd, are left open. I'll release `m` at the top of playAudio before preparing a fresh one. I'll also override onDestroy to release it. I'm not releasing in onPause: pausing is followed by resuming, and the existing flow keeps `m` around so it can be played again. While I'm here, I'll close `afd` once setDataSource has taken it, and close the cursor `c` in the prev/next lookup, because both are similar leaks.

The test should capture the player that exists before the first play. After playAudio it should check that the captured player's shadow state is END, while the new `m` is playing. The existing pause and resume checks stay. Then it should drive the controller through stop and destroy, and check that the current `m` also ends in State.END. The test's name should say that leaving both stops and releases the player.